In the test class for the scan danger result screen, one test builds its recorded risky scan result by hand: it creates an APK, installs the app, and inserts a provider row. Another helper in the same class already does exactly this setup. The duplication should go away so that every test seeds risky results the same way. The helper should also stop returning a file that no caller uses, and its purpose should be documented.

Today `record(name, label)` makes an APK with `apk(name)` and installs it as `com.test.<name>` under the given label. It then inserts a row into `AppDataProvider.CONTENT_URI` with `scan_result` 1 and `v_name` set to `ScanTestSupport.DETECTION`, and returns the `File`. Meanwhile `listsRecordedAppAndTrustLeavesSafeResult` repeats those steps inline for "bad" / "Bad App": it puts `pkg_name`, `scan_path`, `scan_result` and `v_name` into its own row. Part of `record` isn't visible to me, so I still need to confirm it writes `pkg_name` and `scan_path` the same way before I swap the inline block for `record("bad", "Bad App")`. The test's assertions shouldn't change.

I'll change `record` to return `void`. That only holds if no caller uses the returned `File`, so I need to check every call site in the class before dropping it. If some test needs the path, it can call `apk(name)` itself. I'll also add a short doc comment saying the helper records a risky result (1) for an installed `com.test.<name>` app. Nothing outside the class should be affected, since `record` is private.